The fragment code for the directory and file explorers still uses Java-style calls: getResources(), getItemCount(), and String.plus() for building messages. This reads oddly in Kotlin and triggers IDE warnings. It should be written idiomatically, with property access and the + operator, and behaviour, including the missing-view error messages, must stay exactly the same.

In onCreateView, DirExplorerFragment looks up rvDirNode and rvList with findViewById. If either is null it throws a NullPointerException whose message is built as "Missing required view with ID: ".plus(view.getResources().getResourceName(id)). handleKeyEvent reads pathAdapter?.getItemCount() to decide whether to step back to the parent dir. All of these are Java getter calls and an explicit plus, which Kotlin exposes more naturally as view.resources, pathAdapter?.itemCount and string +. FileExplorerFragment has the same lookup pattern for rv_list, so I update it the same way to keep the two consistent.

This is purely cosmetic. The property syntax compiles to the same getter calls, and + on String is the same plus, so the messages and the listSize > 1 back-navigation check behave as before. The null-safe ?: 0 fallback also stays. I leave binding.getRoot() alone for now. I'm also not pulling the repeated lookup into a helper, because that would be a larger change than an idiom cleanup. No new test is needed beyond the existing build and back-key behaviour still passing.